In the place summary list activity, the private accessor that returns the screen's presenter is called `getPresenter10()`. The "10" suffix says nothing about what the method returns, and readers have to open it to learn that it looks up or registers the `PlaceSummaryListActivityPresenter` through the lifecycle dispatcher. I want the accessor renamed to something that says it returns this list screen's presenter, and every call site in the activity updated to match. The flow-out and flow-in dialogs, the grid tree loading and `attachBaseContext` should behave exactly as they do now.

The activity reaches its presenter through a private method, `getPresenter10()`. That method asks `LifecycleDispatcher.findHandler(this)` for a handler. When none exists, it registers the activity with the presenter's canonical class name. It is called in several places: eagerly in `attachBaseContext` right after the super call, in the flow-out dialog handlers for the first and second fragments (passing "2" or "1"), in the dialog that triggers `loadGridTree()`, and in the flow-in branch that picks a fragment by `tabLayout.getSelectedTabPosition()` and passes "3", "2" or "1" with the parsed `typeValue`. The meaning of the trailing "10" is unclear, and the name hides that this is the list activity's presenter.

I'll rename it to `getListPresenter()`. That name is short, matches the activity's role, and avoids repeating the long class name. I considered caching the presenter in a field instead. I'm not doing that, because the lookup-or-register logic in the method is what actually binds the presenter to the lifecycle handler, and I don't want to change when or how often that happens. This change is a rename only. The body stays as it is, including the early call in `attachBaseContext`, which probably exists to make sure registration happens before anything else touches the presenter.

The method is private, so every caller should live in this class. I'll update all of them in one pass and then search the file for any leftover `getPresenter10` reference, since a missed one will not compile. That compile failure is the main safeguard. Other classes may still use a similar "presenter10" naming pattern, and those need a separate look, but they are not part of this change.

Behaviour should not change, so a test only needs to pin down what already happens. Selecting each option in the flow-out dialog should call `flowOut` with the same IDs and type string as before. Each tab position should route `flowIn` to the correct fragment's selected IDs. The grid-tree dialog should still call `loadGridTree`. A compile check plus a quick manual run through these dialogs is probably enough.